The follow list and fans list requests still pass AppConfig.SOURCE and UserSession.getUserKey(). Other screens now build requests with the server URL and the session token. These two calls should do the same, so both lists reach the right server and authenticate consistently.

FollowListThread posts one of two actions depending on type: twitterFriends_myFollowering (TWITTER0010) or twitterFriends_myFollowers (TWITTER0009). Both calls pass AppConfig.SOURCE where the other threads now pass the server URL. They also pass AppConfig.UserSession.getUserKey() where the others use getToken(). Related threads for publishing appointments, course lists, phone contacts and phone binding are moving to AppConfig.serverUrl and UserSession.getToken(). If only this class keeps the older names, it will probably stop compiling or will send a different credential from the rest. I'll swap both arguments in both branches rather than add a compatibility alias. The Log.i for fans prints the key too, so it should show getToken() as well.

The behaviour around a null fans response stays as is. toString throws, and the catch posts 18. Any remaining callers of SOURCE or getUserKey elsewhere still need a look. A test should check that each branch sends serverUrl and the token, with the right action path and code.